The main screen no longer builds against the rest of the app. It still relies on an old permission helper, an old click-extension package, an old layout id for the ad-test toggle, and old names for the casting flag, the connectivity check and the shared cast state. The welcome screen should open the main screen, and the main screen should show whether the phone is online and whether something is casting. Android 13+ media permissions should still be requested, and the local media server and cast state should be released when the screen is destroyed.

The main activity still points at several things whose names have moved. The click helper is imported from `extensions`. Storage and media permissions go through `PermissionRequester(...).forPermission(...)` with an `explainCallback`. The test-ads toggle is wired to `binding.mtTestLl`. The cast state is read from `DeviceState.casting`, and the connection state from `NetworkUtils.isNetworkConnected`. On destroy the activity walks `AppState.routerLazy.value.servers`, stops each one, and then nulls `AppState.currentMirror` and `AppState.currentDevice`. `AppState` now holds a lazy `AsyncHttpServer`, a nullable `device` and `currentMedia`, and has no mirror or server list, so this file cannot compile. `NetworkUtils` exposes `isConnected`.

Most of the work is a rename onto what the project provides now. The permission calls move to `PermissionX.init(activity).permissions(...)`, with `explainReasonCallback` taking the same `ForwardingCallbacks` and `SwitchingCallbacks` instances as before. The `e0_2` and `g_2` request callbacks stay as they are. The SDK split also stays: on TIRAMISU and above the given action is requested, and below it the action argument is ignored and `READ_EXTERNAL_STORAGE` is requested instead. The click extension comes from `app.util3`. The ad-test toggle goes onto `binding.headerPanel`, which I take to be the header's current id in the layout; I should confirm that before relying on it. The casting check becomes `DeviceState.isCasting`, the same flag the media-select observer already reads.

For teardown I could keep the old loop shape, but `AsyncHttpServer.stop()` already stops every listener the server owns. Calling it directly is shorter and has no null case to guard. It does touch `routerLazy.value`, which creates the server if nothing has used it yet. That costs little, because stopping a server that was never started should be harmless. The mirror reference now probably lives on `DeviceState.mirroring` rather than on `AppState`, so that gets nulled, and `AppState.device` replaces `currentDevice`. I need to check that `DeviceState` really has a nullable `mirroring` property.

`finish()` still defers closing by handing `showAdOrRun` a runnable that calls `super.finish()`. I'm leaving that behaviour alone. Other code probably needs to run that same close step from outside the class, and Kotlin only allows `super` calls from inside it. So I'm adding a private `superFinish()` and a `@JvmStatic callSuperFinish(activity)` in the companion that calls it. Java helpers and callback classes can then close the activity without going through the ad path again.

The network-state refresh and the casting refresh keep their structure and only switch to the new names. `NetworkUtils` also carries the connectivity callback, which posts to the app view model, so that name needs to resolve correctly once the activity registers the callback. Beyond this file, every caller that still uses the old names needs a look. That includes the permission helper's callback types and whatever wires the drawer and share listeners, because keeping the listener classes compiling depends on them too.

A Robolectric test should start `PdWelcomeActivity` and advance past the delay before the start button appears. It should check that the button is still gone just before that point and visible after it. Clicking the button should start `MainActivity` and finish the welcome screen. Built from that intent, the main screen's `actionText` should read `connected` or `not_connected` to match the shadow `ConnectivityManager`'s active network. A second case should set a config that does not auto-enter main and check that the click routes to the how-to screen instead. A launcher-style run that screenshots both screens would also help with visual checks.